A host app using the interstitial gets no signal when the ad actually appears on screen or when it is closed. It hears about load and failure, but not these two moments, so it cannot pause its own content or resume after the ad. The listener should be told when the interstitial is shown and when it is dismissed.

Right now showInsertAd attaches the view and stores parentLayout as its last step, then returns true. closeInsertAd removes rLayout from parentLayout and the interstitial from rLayout, but only when parentLayout is set. Neither method notifies adListener. I'll call onInterstitialShown in showInsertAd right after parentLayout is stored. That is the point where the existing comment says closeInsertAd starts to work, so a listener that closes the ad at once will find it attached. Early returns that reject a show, such as an unprepared ad, then never report a show. I'll call onInterstitialDismissed inside the parentLayout null check in closeInsertAd, so closing an ad that was never shown stays silent. Both calls need a null check, since an app may set no listener.

Whether parentLayout is cleared after closing still needs a look; if it isn't, a second close could report dismissal twice. The imports also need to point at the packages where AdData, AdRequest and the utilities now live. The test should check that the listener's last event after a successful showInsertAd is onInterstitialShown, and that a failed show does not fire it.